The DailyReportRepository interface refers to Realm's list type as `io.realm.v1_2`. That name says nothing about what the type is, which makes the repository contract hard to read and hard to implement. Every signature that takes or returns a Realm list should name the real Realm list class so callers and implementers can see what they get. The wanted change is a rename only: the contract itself stays the same.

Right now the repository imports `io.realm.v1_2` and uses it in three signatures: `queryDrGroups` returns `v1_2<DRGroup>`, `queryByIds` returns a raw `v1_2`, and `toTableDtos` takes a `v1_2<DailyReportTable>`. How each call site uses it (`size()`, `isEmpty()`, `add`, iteration, `new v1_2<>()` passed to `OsObjectBuilder`) shows it is Realm's `RealmList`. The plan is to swap the import and the three signature types to `io.realm.RealmList`. Nothing else in the interface changes, and I leave `queryByIds` raw instead of guessing its element type, since that would change the contract.

The same name is used elsewhere, so the rename has to land everywhere at once. Implementations of this interface probably need the same signature change, or they will stop overriding and the build breaks. `ViewModelHelper`, `LocationAdapter` and the migration handlers also use `v1_2`, along with the related obscure names `b0_2`, `h2_2` and `z_2`, and those need the same treatment in the same change. Behaviour should not change, so no new test is needed: a clean compile plus the existing repository and migration tests passing is the check.